The user module's registration code does not build against the Koin version the project uses. It calls helpers that Koin does not provide: a default-qualifier lookup, a per-definition override toggle, and a bare `Factory` constructor. The Java and network modules have the same problem with their root-qualifier holders and module type. I want every definition in these modules to register exactly as Koin's own `single` and `factory` would. That means the root scope, the same eager-versus-lazy handling, and definitions Koin can invoke. The app should then compile, and each binding should resolve with its intended lifetime.

Right now `defineUserModule` builds each `BeanDefinition` by hand. It takes the scope qualifier from `DefinitionRegistry.defaultQualifier()`. It wraps singletons in `SingleInstanceFactory` and factories in something called `Factory`. After indexing the primary type, singletons go through `if (module.allowOverride()) module.overrideDefinition(it)`. None of that matches Koin's real surface. The root scope qualifier in Koin is the string qualifier `_root_`. The factory instance type is `FactoryInstanceFactory`. The step Koin's inline `single` performs after `indexPrimaryType` is not an override: it is `if (_createdAtStart) prepareForCreationAtStart(factory)`. Overriding is a module/application-level setting that Koin handles when modules load, not per definition.

I'll make each registration mirror what the inline DSL expands to. The qualifier becomes `_q("_root_")`. Every factory is built with `FactoryInstanceFactory`. Every singleton gets `indexPrimaryType` followed by the createdAtStart check, and then the `KoinDefinition` wrapper as before. I could wire the user module through the public `single { }` and `factory { }` DSL instead. But the other modules in this change follow the same hand-expanded pattern, and I want them to stay uniform. `indexPrimaryType`, `_createdAtStart`, `prepareForCreationAtStart` and `_q` are internal to Koin, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus imports for `FactoryInstanceFactory` and `_q`.

The definition lambdas need attention too. Koin's `Definition<T>` is `Scope.(ParametersHolder) -> T`, a function with receiver. For several of them (`def10`, `def11`, `def16`, `def17`, `def21`) I'm switching to the receiver form, taking only `parameters` and passing `this` as the scope. Those variables still carry a declared `Function2<Scope, ParametersHolder, …>` type. So I need to check that the compiler accepts the receiver-form lambda under that declaration, and adjust the declaration if it doesn't. The remaining defs keep their two-argument form for now.

Behaviour should stay lazy. The file header says definitions are not created at start, and the change only matters if the module is built with createdAtStart enabled. Whether that flag is ever set for this module still needs a look at its caller. If it were, the singletons here would start being created eagerly, which is a real behaviour shift. Factories correctly get no second step, as in Koin. The comments that still describe an "override" step for singletons become misleading and should probably be reworded to talk about creation at start.

Other modules change alongside this one. The network module gets the same qualifier, createdAtStart and receiver-lambda treatment. The Java-side modules swap their nonexistent holders (`ScopeRegistryHolder`, `RootScopes`, `RootScopeRegistry`) for `ScopeRegistry.Companion.getRootScopeQualifier()`. The catalog module replaces `KoinModule` with Koin's `Module`. All of these need to agree on the same root qualifier so that bindings land in the scope the app resolves from.

A test should start a Koin application with the user module and resolve every bound type from the root scope. It should check that the singleton bindings, such as `FrameAwaiter` and `DeactivatePushTokenRepository`, return the same instance on repeated lookups. It should check that factory bindings like `PushTokenRepository` and `InitUserRepository` return fresh instances each time. It should confirm that no singleton is instantiated before its first lookup when the module is not created at start. I'd also assert that each definition's scope qualifier equals Koin's root scope qualifier.